The room details screen has no menu event in the view model's UI event set, so the screen's event handling cannot route a request to open the room's options menu. Add that event, and keep the reminder-removal path robust when a collected resource is null.

The view model exposes a sealed UiEvent set (Leave, EditRoom, Dismiss, JoinRoom, ShowEndedRoom and others) that the composable screen collects with collectLatest. The screen is being reworked to read viewModel.state and dispatch navigation, sheets and dialogs per event. Opening the options menu needs its own event alongside EditRoom and Leave, so I add a ShowMenu object to UiEvent rather than overloading an existing event. I also have to emit it from wherever the menu action is triggered, and make the screen's when over UiEvent handle it, probably by showing OptionsBottomSheet. That code still needs a look, since the when may be exhaustive.

In the reminder toggle, removeReminder's flow is collected and resource.data.data is checked. If the flow can emit a null resource, that dereference fails, so I use a safe call on resource itself. A test should confirm that a null emission does not call onReminderToggled, and that a non-null data payload still does.